The MMKV preference keys for privacy consent, update status and first install are typed as raw string literals in several activities and a fragment. A typo in any copy would silently split the stored state. Each key should be defined once and shared, and keep its current stored value.

In OnlyLookActivity the privacy dialog's cancel and agree callbacks write the literal "is_agree_privacy" to AppConfig.getMmkv(). LaunchActivity reads that same literal in initData to decide whether to show the dialog, and writes it in its own callbacks. SetActivity writes it when consent is revoked. The same pattern applies to "update_status" in MainActivity and MyFragment, and to "is_first_install_app" in LaunchActivity. Each reader and writer relies on typing identical text. I want one named constant per key on AppConfig, because every caller already goes through that class.

The string values must not change. If they did, existing installs would lose stored consent and be asked again, and stale update dots would disappear. Defaults stay as they are: false for consent and -1 for update_status. I still need to search the project for any other copies of these literals. A small test should check that each constant still equals its old string.